The license plate confirmation dialog has to report its outcome to the activity that hosts it: retry, confirm, or rejection when it is dismissed without confirming. Right now the dialog looks its host up through a name the fragment probably does not provide, so the module likely fails to build. The host lookup should use the fragment's normal attached activity, and the callbacks should behave exactly as before.

There are three places where the dialog needs its host: the retry click handler, the confirm click handler, and onDismiss when `confirmed` is false. Each one sets a local `lifecycleActivity` from a same-named `lifecycleActivity` and then casts it to LicensePlateConfirmationDialogInterface. A DialogFragment probably has no such member, so the reference likely does not resolve. The standard accessor is `activity`, and it returns the activity the fragment is attached to. I will assign that to the existing local so the casts and comments below stay as they are. `requireActivity()` would also work, but it only changes the failure from a cast error to an IllegalStateException when the fragment is detached. I am keeping `activity` because it leaves the behaviour for the attached case unchanged. Only this file changes, and I still need to check that no other file relied on the old name.

One edge case remains. `activity` can be null if dismissal happens after the fragment is detached, and then the `as` cast throws, as the lookup would have anyway. Tests should confirm three things. Confirm calls onLicensePlateConfirmed and does not also trigger onLicensePlateRejected, because `confirmed` is set before dismissal. A plain dismiss calls onLicensePlateRejected. Retry reaches the host listener.